The float-window test for the player does two unrelated jobs. Besides checking that the window appears over other apps when the overlay permission is granted, it also plays a chapter to its end and waits for the next chapter of the book to load. That second part is playback coverage that the chapter playback tests probably already own. It adds a two-second idle and a wait on the test site to a test that should be about the window. I want this test to cover only the overlay behaviour: window shown and nothing asked for when allowed, permission asked for otherwise.

Right now the setup installs its own ShadowMediaPlayer media-info provider. The provider records every DataSource into a static list and reports a 1000 ms duration. play() builds a chapter and finds the started intent whose whatKey is 152. It then builds the PlayService and returns the instance. The allowed-overlay test sets canDrawOverlays to true and binds the spider service. It pulls the WindowManager from the returned service and counts the views on its ShadowWindowManagerImpl, then checks that no activity was started. After that it idles the main looper for two seconds and waits until the recorded sources contain the second chapter's wav, also asserting that the first source was chapter one.

The last part is where the test stops being about the window. Checking that a chapter ends and the service moves to the next one is playback behaviour, and the chapter playback test class is probably where that belongs. Keeping it here duplicates that coverage. It also ties the window test to the spider service and the test site, and makes it slower and more fragile for no gain. The window assertion loses nothing if the playback tail goes.

Instead of keeping a second copy of the media-player setup, I'll call the playback test's own device() from a fresh instance in my @Before. Both classes then prepare the device the same way. I still reset the FloatWindowManager singleton afterwards so the ROM is detected again. The window count comes from that class's static windows() helper, so this class no longer needs to dig through ShadowWindowManagerImpl itself. That also means play() no longer has to hand back the service. It can just create and start it, and its return type becomes void.

There are a few things I need to check. Calling device() on a new instance only works if that method sets up static or global state, such as the shadow media-info provider, and doesn't rely on instance fields or JUnit rules of its own. Its body still needs a look. I also want to confirm that windows() counts views on the same window manager the service uses, presumably the application's. Dropping bindSpiderService should be fine now that the test no longer waits for the next chapter, but I should check that play() doesn't depend on it to find the 152 start intent.

Besides the test body, the class comment should describe only the window: shown where the overlay is allowed, asked for otherwise. The test name should say the same. The static sources list goes, and so do the imports that only served the playback tail. Those are assertTrue, Context, Looper, WindowManager, Shadow, ShadowMediaPlayer, ShadowWindowManagerImpl, DataSource, Duration, ArrayList and List. The test for the case where the overlay is denied stays as it is.

Once trimmed, the allowed case should pin down exactly two things. With the overlay permitted, starting playback adds exactly one window, and no activity is started to ask for the permission. Nothing about chapter order or media sources should remain here, so a playback change can't break a window test.